The spinner selection listeners in the publications list fragment each copy the chosen adapter item into a throwaway local variable before storing it in the field. This applies to the topic, author, type and country spinners. The extra step adds noise to four near-identical handlers. We want each handler to store the chosen item directly, with behaviour unchanged, so the selection logic is easier to read and maintain.

Right now, in each onItemSelected handler for topics, authors, types and countries, a non-zero position makes the code fetch the item from the matching adapter. The item goes into a local named selected, and that local is then assigned to the field (selectedTopic, selectedAuthor, selectedType or selectedCountry). Position 0 is the placeholder and yields a fresh empty instance instead. The local is never used for anything else, so it is pure indirection. I want to assign the getItem(i) result straight to the field in each handler.

I'm keeping the if/else shape and the comments about position 0. The placeholder branch is what gives id 0, and the country comment explains that the first entry of MyApplication.allCountries plays that role, so both should stay. I considered folding each branch into a ternary, but that would crowd out those comments, and the change is meant to be minimal. The field types must match what each adapter's getItem returns. They already do, because the locals were declared as Topic, Author, Type and Country and assigned without a cast. Nothing else in the file needs to change. No new test is needed, since behaviour is identical. Any existing check that selecting position 0 versus a later position gives an empty instance versus the adapter item should still pass.